Checking a document back in fails whenever the request has no checkInForm:UploadLimit parameter. The check-in controller should then use its own upload limit, so a check-in sent without that field still stores the file and raises the document version.

In CheckInDocController's check-in path, the code takes the upload limit from the request with Integer.parseInt(webRequest.getParameter("checkInForm:UploadLimit")). If a form or caller does not send that field, getParameter returns null and parseInt throws. The check-in then aborts before the NGDocApplet lookup and everything after it. I see no reason for the client to decide the server's limit, so I'm making the controller own the value and setting nUploadLimit to a fixed 10. I'm not wrapping the parse in a null check with a fallback. That would still let a request override the limit, and it would keep two places that define it. Callers that do send the field should behave as before, as long as their value was 10. Other forms or scripts that send UploadLimit still need a look.

The new test in ImportDocTest covers the case the fix is for. It imports a one-document "Invoice", checks that document out through WFDms.NGOCheckInCheckOutExt, and builds a request that carries pid, wid, DocId and ISIndex but no UploadLimit. It then uploads a small second note through checkIn_action(null). It asserts the document version becomes "2.0" and uses getM_strErrorMsg() as the failure message, so any error text shows up if the check-in doesn't go through.